The JCE struct classes, cell_hc among them, declare their serialize and deserialize overrides against the short, unclear types b and c from the i.m.b.a package. They should use the named JceInputStream and JceOutputStream types from com.qq.taf.jce, the same package as JceStruct, so readers can see the stream types at a glance.

Right now cell_hc imports i.m.b.a.b and i.m.b.a.c and overrides a(c) to write its fields and a(b) to read them. It writes every numeric tag and skips only a null title or tip. The single-letter type names say nothing. The other structs I'm touching (cell_comment, FreqRules, UserInfo, cell_album and the rest) follow the same pattern. I'll swap the imports for com.qq.taf.jce.JceInputStream and JceOutputStream and retype both parameters. The method bodies, tag numbers and the stream's a(...) calls stay exactly as they are.

This only compiles if JceStruct's abstract a(...) methods take these same types. Otherwise the @Override annotations fail. I still need to look at JceStruct and at any callers that pass b or c, and probably rename those as well. Every struct has to move at once, or the overrides stop matching. A round-trip test for cell_hc should check that the tags, the zero-valued numerics and the omitted null strings come out the same as before.